When the message list fails to load, the screen gets stuck. A server error on the first page leaves the full-screen loading indicator spinning forever. A failure on a later page leaves the adapter's load-more footer hanging. Failed loads should clear the loader, or show the load-more as failed, so the user is not stuck.

Today `loadMessages(page, type)` subscribes a `MessageListSubscriber` whose `handleServerFailure` is empty. A failure never touches `messageList`, so the activity's observers never run. The loader shown by `loadPage()` for page 1 is never hidden, and later pages never tell the adapter that load-more failed. The view model has no route to report the error, so nothing on the UI side can react.

I'll pass a `BaseViewModel.OnErrorListener` through `loadMessages` into the subscriber and call it from `handleServerFailure`. I could push errors into a second LiveData instead, but a per-call callback lets the activity capture whether this request was for the first page. Reading `page` later could be wrong. So `loadPage()` records `firstPage` up front, hides the common loading on failure, and otherwise calls `adapter.loadMoreFail()`. Any other callers of `loadMessages` will need updating; that still needs a look. A test should make the endpoint throw an API error and check that `commonLoading` becomes GONE and that `page` stays 1.